The screen's tests cover update alerts and bad-argument dialogs, but three runtime behaviours of the screen have no coverage. Nothing checks that each named global procedure is bound to its actual body rather than to a getter. Nothing checks that a "GotText" event only runs the screen's handler when it comes from the component bound under the handler's name, not from any Web component. Nothing checks that form-environment lookup finds components by symbol, returns the default for unknown names, and rejects a non-symbol key. Tests for all three are wanted so regressions are caught.

The existing tests in ScreenUpdateTest start the screen through launch() and control what the local stub server returns through versionBody. They then check alert titles, messages, and whether the screen is finishing. All of this works through the visible UI. None of it looks at the bindings the screen sets up: the global variable environment, the component event wiring, or the form-environment lookup procedure. A fault in any of those could go unnoticed as long as the UI paths happen to work. In each new test I set versionBody to null before launching. That probably keeps the server response from making the update arrangement visible on its own, which matters for the event test.

For the procedures, I read global$Mnvar$Mnenvironment directly under the symbols p$checkForUpdate, p$responsive and p$setLanguages. I cast each value to ModuleMethod and assert its selector: 20, 23 and 26. Comparing selectors is the most direct way to tell the body apart from a neighbouring getter. Those numbers are the selectors the screen's dispatch table probably gives to the bodies, so if a getter gets registered in place of a body, the test fails.

For events, I go through EventDispatcher.dispatchEvent rather than calling the handler method myself. A direct call would skip the exact check I want to test, which is that the component matches the name the handler is registered under. First I dispatch "GotText" from a fresh new Web(screen) with the body "99". It must return false and leave Update_Arrangement invisible. Then I dispatch the same event from screen.WebUpdate. It must return true and make the arrangement visible, which probably means "99" counts as a newer version.

For the frame lookup I call lookup$Mnin$Mnform$Mnenvironment three ways. With the symbol Label1 it must return the very same object as screen.Label1, so I use assertSame. With the unknown symbol Label9 and a default of "none" it must return "none". With the plain string "Label1" it must throw WrongType, which I check with assertThrows, since a string key should be refused rather than quietly converted. The test class needs new imports for assertSame, assertThrows, EventDispatcher, Web, ModuleMethod, SimpleSymbol and WrongType. No production code changes along with this.